The meeting search screen has three faults. Dragging the distance slider lower does not lower the distance actually searched: the label shows the new value, but the request still uses the earlier, larger one. Returning to the screen always clears the "search near my location" choice, even though the location button still appears selected. The time-range check also accepts impossible ranges that involve 12 o'clock, such as 3 PM to 12 PM, or 9 AM to 12 AM. Searches should match what the user sees and selects, and backwards ranges should be rejected.

Today both seek bar listeners, the one registered in onCreateView and its replacement in onResume, raise minVal only when the progress goes up. When progresValue drops below minVal, the listener writes minVal into tvMinDis and leaves minVal alone. The existing comment says the label still ends up showing the raw progress, and minVal is what gets sent as "nearBy". So a user who drags from 50 down to 10 sees 10 but searches at 50. The fix is for minVal to follow the progress in both directions. I keep the if/else shape and assign progresValue in both branches rather than restructuring, so each listener stays a small edit and the onResume copy stays identical to the one in onCreateView. Both comments need to describe the new behaviour. The onResume reset of minVal to 20 before setProgress(20) still works, because the listener now just adopts whatever progress it is given.

In onResume, mylocsearch is set to false unconditionally. The location button carries its state in its tag, and I assume "1" means selected, so after a resume the flag and the button can disagree. I want to derive mylocsearch from btnloc's tag instead of clearing it. I still need to confirm that the tag is always set to "0" or "1" before onResume can run. If it is null, getTag().toString() will throw.

The PM–PM branch treats a start hour no greater than the end hour as the normal case. That is wrong when the end is 12 PM, which is noon and the earliest PM hour. Start 3 PM and end 12 PM passes the first test, 3 ≤ 12, and only the same-hour minute check follows, so the backwards range is accepted. I am tightening the first test to also require that the end hour is not 12 unless the start hour is 12 too. A 12–12 pair still falls through to the minute comparison. A later start with a noon end now goes to the other branch, which I expect flags the range as invalid. I should confirm that branch returns true.

The AM–AM branch already handles a 12 AM (midnight) start as the earliest hour. It does not handle a 12 AM end with a non-12 start, for example 9 AM to 12 AM. There the numeric comparison 9 > 12 is false, so the range passes. I am adding an end-hour-is-12 check at the front of that else-if. Because && binds tighter than ||, the expression reads as: end is 12, or start hour greater than end hour, or (same hour and a later start minute). That is the grouping I want.

Tests should cover several cases. Lowering the slider must lower the value sent as "nearBy". A resume with the location button tagged "1" must keep mylocsearch true. For times, 3 PM–12 PM and 9 AM–12 AM must be rejected. 12:00 PM–12:30 PM and 12:30 AM–12:00 AM must behave as before, with the first accepted and the second rejected on minutes. Ordinary ranges like 1 PM–3 PM and 8 AM–10 AM must stay valid.